The transfer in-app request still reaches ConfigManager, UserInfoManager, TmxNetworkRequest, CommonUtils and DeviceIdUtils through their old presencesdk packages. These classes now live in the tickets packages. The file should resolve them there, so it compiles and behaves the same as its neighbours.

TransferInAppNetworkRequest already imports TMLoginApi and TokenManager from com.dranotix.tickets.login. It still pulls ConfigManager and UserInfoManager from presencesdk.login, TmxNetworkRequest from presencesdk.network, and CommonUtils and DeviceIdUtils from presencesdk.util. The tickets module now provides TmxNetworkRequest in com.dranotix.tickets.network and CommonUtils in com.dranotix.tickets.util. Other callers such as EventTicketsManager and the retrofit interceptor are switching to the tickets packages too. Leaving this file on the old paths would mix two copies of the same helpers, or fail to compile once the old ones go away.

The fix is only to repoint those five imports. appendUserAgent stays in presencesdk.common, and I leave it alone. I still need to check that the tickets TmxNetworkRequest has the constructor and enable* methods this class uses, and that the CommonUtils and DeviceIdUtils calls exist with the same signatures. A test should confirm that the request's headers still carry the API key, device id and access tokens as before.